The batch notification producers sometimes lose events or fail. During the wait window, listener threads keep adding to the producer's event cache, and the cache is emptied only after the "update" has been sent. An event that arrives while the send is in progress can be left out of that batch and never delivered. Adding to the list while it is being read can also break the send. Every event should go out exactly once, in this batch or the next.

Today startWaitingForMoreMessages sets running, sleeps, and passes the live eventCache, a plain ArrayList, straight into the notification. After sendMessage it swaps in a fresh list and clears running. Callers keep appending through getEventCache the whole time. Anything appended after the send reads the list but before the swap is dropped with the old list. Appending to an ArrayList while the sender probably iterates or serializes it can throw or corrupt it. The running flag is also a plain field that other threads read, so they may not see it change.

I'll make the cache a final CopyOnWriteArrayList and mark running volatile. After the sleep I copy the cache, remove exactly the copied elements, clear running, and only then send the copy. Calling clear() would also discard anything added between the copy and the clear. Swapping the reference is the very pattern that loses events. One caveat is that removeAll matches by equals. If BasicNotificationEvent has value equality, a later equal event could be removed too, so I need to check that. An empty batch is still sent as an empty "update", as before. The same pattern goes into the PhysicalZone, SipMic, SipServer and Maintenance producers, and their comments need updating.

A test should add events during the send and check that they arrive in the next batch, that none are lost or duplicated, and that running is false before sendMessage runs.